Issue 105, item 2: in edit mode the home mark at the top middle of each page cannot be used. The edit tip covers it, or it shrinks so far that it is hard to see and harder to tap. Setting a page as the default home page from edit mode therefore fails. A page's home mark should stand whole just below the edit tip, at least about 20dp on its short side, and a tap on it should make that page the default. Dragging and dropping icons onto the shrunken page must still land in the right cells.

In edit mode the launcher shrinks the current CellLayout and places the edit tip at the top. It records mCellLayoutBottomY from the shrink factor and the tip height heightPx. Nothing moves the page itself down, so its top, where the home mark sits, stays under the tip. I want the page's top to start right under the tip. The launcher can set mWorkspace.mEditModeTranslateY = heightPx - layout.getTop() where it computes mCellLayoutBottomY. The workspace would then probably use that as the pages' translationY in edit mode, which still needs a look in Workspace.

Once pages carry a translation, the workspace's mapping from a visual point to cell coordinates turns wrong. Today it subtracts layout.getLeft() minus scroll and layout.getTop() before undoing scale about the pivot. It ignores getTranslationX and getTranslationY, so drops would land off by the shift. I fix that by adding the layout's translation to both offsets. Undoing the scale after removing the translation matches how the view is drawn, so I don't need a separate path for edit mode.

The existing page-turn test compares the topmost drawn row in the middle of a swipe with the row at rest, allowing 20 pixels. With the mark now showing in full at the top middle, the at-rest top row is the mark. In a turn the mark swings down, and a top corner icon, about one mark height lower, becomes the highest thing drawn. So I widen the tolerance by the mark's scaled height, front.getHomeImageView().getHeight() times getScaleY(). The tolerance scales with the page instead of using a fixed guess.

The new test enters edit mode and swipes to the next page, so it checks a page other than the one used to enter edit mode. It takes the mark's global visible rect, which reflects translation and scale. It asserts the mark's shorter side is at least 20dp and that the tip is shown and does not intersect the mark. A tap at the mark's centre must then leave its view selected, meaning the page became the default. That tap also exercises the corrected hit mapping.